Null checks across the app go through short helper calls on `w5.k_2`, named `f`, `e` and `c`. Nothing in the name tells a reader which one checks a parameter, which checks an expression value and which is a plain non-null assertion. In the data store provider and the other places that use them, each check should say what it does. Failure behaviour and messages must stay as they are, so reading and reviewing these null guards gets easier without any change in runtime behaviour.

In the data store getter, the null guards call `w5.k_2.f` on the `kProperty` parameter and on the `migrations` list, `w5.k_2.e` on `applicationContext` with the label "applicationContext", and `w5.k_2.c` on the cached `dataStore` after the locked second check. The calls follow a clear pattern. `f` takes a value plus a parameter name, `e` takes a value plus an expression label, and `c` takes only the value. That matches the standard Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method that matches its role and keep the same argument strings, so the messages stay the same. I use the qualified form rather than an import so every call site reads the same way. The locking, the double-checked read of `dataStoreDelegate2.d` and the construction of the store stay exactly as they are.

The same swap has to go everywhere these helpers appear, including the reaction counts loader, the various composable lambdas, the picker callbacks and the lifecycle observer. I still need to check that `w5.k_2` has no other behaviour those sites depend on before I stop routing through it. I also need to check that `Intrinsics` is reachable from these files. A test should confirm that passing null still throws at the same point with the same name in the message. It should also confirm that concurrent first calls still produce a single store.